The callbacks in this package return an unclear type, y9.a0_2.a, where they mean Kotlin's Unit. That makes them harder to read and keeps them tied to an unexplained name. Every such callback should return the standard kotlin.Unit value, with behaviour left unchanged.

Right now ScreenLambda.invoke reads y9.a0_2.a into a local named unit, and that local is what the method hands back. The class comment says kind 0 calls SettingsScreen and kind 1 calls z0.u_2.a. The name y9.a0_2 says nothing about its role. From how it is used, I take it to be Kotlin's Unit singleton. Sibling callbacks such as HomeScreenSurface, ValueSetter and PlayerControlAction return the same value. I want them all to name kotlin.Unit and return Unit.INSTANCE, so readers see the contract directly.

In this file that means importing kotlin.Unit and typing the local as Unit. The rest of invoke, including the kind switch and the casts, stays as it is. The swap is only behaviour-preserving if y9.a0_2.a really is the same object as Unit.INSTANCE. That is probably true, but I should confirm it before relying on it. Callers might compare against it or cast to the old type, so a project-wide search for y9.a0_2 is still needed to catch any remaining references. A test should call invoke for kind 0 and kind 1 and check that both return Unit.INSTANCE.